In the product autocompletion list, a recycled row for a product with no image sometimes ends up showing another product's picture. This happens when an earlier image load finishes after the placeholder box icon has been set. Rows without an image should always keep showing the tinted placeholder.

In the adapter binding inside ProductAutocompletionPresenter, holder.productImage gets an image from Picasso in two cases: from a local file via File(localImageFile), or from product.cover. When there is no image, the else branch sets the ic_product_box drawable directly and tints it siestaBlue with SRC_IN. That else path never tells Picasso anything. So if the recycled view still has a request pending from a previous bind, Picasso delivers the old bitmap into the view later and overwrites the placeholder.

The fix is to call Picasso.with(context).cancelRequest(holder.productImage) before setting the placeholder, in both else branches. I could instead route the placeholder through a Picasso load, but a plain drawable with a tint is simpler, and cancelling keeps that. The same problem probably affects the epoxy models for order products and form banners, so they need the same cancel. A test should bind a row with an image URL and then rebind it to a product without one. The placeholder must stay.